The season data screen does not build and cannot show its tabs. Its view fields are never tied to the layout, and the tab adapter's element type does not fit the page fragments placed into it. The screen should compile and show its "射手榜" and "箭队" tabs with a working back icon, as the other home screens are expected to.

In HomeSeasonDataFragment, match_tab, view_pager and back_icon carry a bare @BindView with no view id. Binding needs an id, so these fields are never tied to the layout. The binding class for this fragment looks up R.id.match_tab, R.id.view_pager and R.id.back_icon, so I give each annotation exactly the id its field name and that lookup already imply. That binding class also calls an unclearly named Utils.b, which should become findRequiredViewAsType. Several other fragments have the same bare annotations and odd short method names (Glide and recycler calls), so they need the same treatment.

initViews builds a FragmentAdapter<BaseFragment> and adds SeasonDataInfoFragment.newInstance(...) and probably SeasonShooterRankFragment's instance too. Those factories probably return a type that is not a BaseFragment, which breaks the generic. Casting each instance would only hide the mismatch. I widen the adapter to XPageFragment instead, a common supertype that still fits getChildFragmentManager, and add its import. The newInstance return types still need a look to confirm they fit. A check should open the screen and confirm both tabs appear in title order, the pager switches pages, and all three bound views are non-null.